The location-permission opt-in screen no longer compiles against the regenerated view bindings: the next button's view ID was renamed, so the old accessor is gone. The debounced "next" tap needs to be wired to the button under its new name so onboarding can proceed.

Right now GeolocOptinDelegate.bind creates a BaseItemBinder and passes base.binding to bindNextButton. That helper attaches onTapNext to binding.btnNext through i_2.y, with the flag set to true and a 500 ms debounce. Most of the layout IDs in the project are being renamed to a noun-last style, though imageMaptype only becomes imageMapType and buttonSkip keeps its name. Other screens are changing in the same way, for example btnCollapse becoming collapseButton and tvAddPass becoming addPassText. So btnNext no longer exists, and the accessor is now nextButton. I am also casting base.binding to LocationPermissionBinding. Its declared type on BaseItemBinder is probably broader, the same way ImportPassOnBoardScreen now casts presenter.binding, and the cast makes the typed accessor resolve.

I am keeping the click helper, the callback, the flag and the 500 ms value exactly as they are. Only the view reference changes. The cast can fail only if bind is handed some other binding, which its signature already excludes. I still need to check that the layout XML actually defines nextButton and that no other code uses btnNext. A test should inflate the layout, bind it, tap nextButton twice within 500 ms, and confirm that onTapNext fires once.